The lazy-column builder for the live channel list refers to its helpers by misleading names. The key and type selectors are called a predicate, the index-to-content providers are called page content, and each channel row is called a settings row. Anyone reading the live-channels screen is sent the wrong way. The helpers should carry names that match their roles, with no change in behaviour.

Right now `a` takes the `A.x` scope and builds two `BinaryPredicate` instances (14 and 15) as the key and type selectors. It wraps each, together with `rows`, in an `IndexedPageContent` (4 and 5). It then builds a `SettingsRowItem` from `rows` and every field of the builder, and passes the size, both providers and a `Y.a_2` holding the row to `scope.a`. Nothing here compares two values, and nothing is a page. The row is a channel row in the live list, which the new ChannelList code describes as the builder together with its channel list item. So I am renaming the helper types to `SelectorFunction`, `ListItemRenderer` and `ChannelListItem`. I keep the same constructor arguments, the same discriminator numbers and the same call to `scope.a`, so the output is unchanged.

I am leaving `SettingsListBuilder` under its current name for now, since other code refers to it. The rename has to reach the helper classes' declarations and every other use of them, which still needs checking across the project. The comments about the shared rows list and field forwarding stay accurate. A test should check that the key, type and content of each index still come from the same row.